The drama-list code is spread over several DramaApi classes in different packages, and each has its own callback and response type. The recommend page has to load its albums from the same single CDP drama client, with the same page model the other drama screens use, so recommendations arrive in a consistent form.

Right now DramaRecommendActivity imports DramaApi from the api package and takes an AlbumListData in onDramaList. Its results come through a RecommendDramaListener imported from the listener package. Other screens import DramaApi from the api and dramaapi packages and use callbacks from elsewhere, so the same request is reached by separate paths with separate types. I'm moving everything onto one app.drama2.DramaApi. It posts to the CDP compilations endpoint and reports through one callback interface carrying an ItemPage. That means onDramaList has to accept an ItemPage. The body can probably stay as it is, since it only reads response.items.

I'm rewriting the listener in the activity's own package, so the import goes away. It holds the activity through a WeakReference and hands it null on error. onDramaList already treats a null or empty page as a no-op, so a failure leaves the current list and adapter untouched. I still need to check the remaining call sites and the other drama screens. A test should confirm that a populated ItemPage fills the adapter and that null or an empty list changes nothing.